Issue 14 adds a move-known tutorial to the reader, and it needs word translations and a way to save them. The translation repository has neither today. Since the server cannot translate single words by machine, the tutorial should still work and simply show no translation.

Today TranslationRepository only forwards hint updates to ApiService through updateHint. The reader's move-known tutorial (issue 14) probably wants, for each new word on the page just turned, a suggested translation it can offer, and a way to ask for one. The server has no machine translation of single words that I know of, so there is nothing to call. Callers can still be written against a stable shape: a Flow of nullable TokenTranslations keyed by language, user and term, plus a suspend save call. The flow emits a single null, meaning "none yet". Saving does nothing.

I prefer this to leaving the tutorial's code without translations. It keeps the surface in place, so a real source can be plugged in later without touching the callers. Callers must treat null as "no translation" and must not wait for further emissions, because flowOf completes after one value. A test should check that fetchTranslations emits exactly one null and completes, and that saveTranslation returns without calling the api.